ConnectionErrorHandler and the other no-argument callbacks extend and return types with cryptic names (ka.j_2, ja.a_2, y9.k_2.a). That makes it hard to see they are ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin runtime types so readers and tools can tell what they are.

ConnectionErrorHandler holds a NewUrbanMessageFragment. When invoked, it shows the "خطا در برقراری ارتباط" toast through the fragment's main activity. It then returns y9.k_2.a. Its declaration extends ka.j_2 and implements ja.a_2. Those names are unclear, and the shape matches a Kotlin Lambda implementing Function0 that returns the Unit singleton. So I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The toast and the constructor stay as they are.

Aliasing the odd names or leaving them in place would keep this class out of step with its siblings. SetFlagAction, StationSelectAction, RefreshRootAction, the quaderen callbacks and others all move the same way at once. Mixing the two forms would be confusing, and it might break callers that expect Function0. I still need to check that whatever stores or invokes these handlers now takes Function0, and that the Lambda base constructor is satisfied with the right arity. A test should pin down that invoke shows the toast once and returns Unit.INSTANCE.